Events are being lost in the event queue. When getAllEvents fails while holding the collected events, it returns null and drops them. Separately, updateResultForDispatch clears the dispatch cache without holding the queue lock if the timed lock attempt failed. Lock-failure paths should neither lose events nor touch shared state unguarded.

In getAllEvents, the catch block for Exception logs that the queue exceeded max size and returns null. Whatever is already in allEvents is then discarded, so a failure during collection silently loses events. The simplest fix is to hand them back through submitEvents(allEvents) before returning null, so they rejoin the queue instead of vanishing. I need to check that submitEvents copes with a partly filled or empty list, and whether calling it in that failure state can fail again or recurse.

In updateResultForDispatch, the finally block always clears currentCache and, if dispatchResult is set, calls clearCache(). It does this even when lockAcquired is false, so the mutation can race other threads. Skipping the clear would leave the pending state in place forever. So I block on queueLock.lock() when the timed attempt failed, then unlock unconditionally. One edge case is an InterruptedException: the blocking lock() ignores interruption, which is acceptable here. A test should show that events survive a failed getAllEvents, and that the cache is cleared under the lock after a timed-lock failure.